The ultimate skill classes, DeusExMachinaSkill among them, each carry a messageSent field on the shared skill object. It is set when a player is refused on learning and is never read, which suggests a once-only refusal message that does not exist. It should go, so every refused player still gets the message and nothing looks otherwise. In DeusExMachinaSkill, the Mineral Eater code that empties a slot the same way in both branches should also be made clearer.

In DeusExMachinaSkill, as in Archimedes, Escanor, Kagetsuchi, Preta, Solomon, NemeanLord, Merlin and Shiva, the refusal path in onLearnSkill shows "trnightmare.skill.learn_failed" in red. It then sets messageSent = true and returns. Nothing reads that flag. It also sits on the single shared skill object, not per player, so it could not track anything per player even if something did read it. Some of the Javadoc says it "records that a refusal message has been shown," which gives a false picture. I will delete the field, the assignment and those comments, and fix the Shiva comment so it no longer talks about "both fields" or a shared flag. Each refused player still gets the message exactly as now, because the displayClientMessage call stays. Some of the other files not in this set may still have the same field, so I need to grep for messageSent.

In the Mineral Eater handler, both branches call player.setItemSlot(event.getSlot(), ItemStack.EMPTY). They differ only in that armor also gets the "Hihi'irokane armor consumed by Mineral Eater!" action-bar message. I will move the slot clear above the armor check and keep only the message inside the condition. The order stays the same: consumeHihirokane runs per count first, then the slot is cleared. A test should check that ingots, nuggets and armor all leave the slot empty, that only armor shows the message, and that applyHihiroArmor still runs afterward.